Our list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Lint and the IDE flag these as redundant casts, and they add noise across the adapter code. The view lookups should read cleanly without the casts, and behaviour must not change.

In RechargeAdapter.getView, when convertView is null, the holder fields llwrap, tv_sm_money, tv_rmb_money and tv_gift_money are filled with casted findViewById results. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts are redundant. The same pattern shows up in the order, country, coupon and consume adapters, so I'll do them as one sweep. A few lines there, like divider or lineTop, already have no cast because they are plain View fields.

I'm only dropping the casts, so the field types and lookups stay as they are. One check is that each holder field's declared type matches the real view in the layout. A mismatch used to throw ClassCastException at the cast and will now throw at the assignment, so it still fails in the same place. The project's compileSdk probably needs a look to confirm it exposes the generic signature. Otherwise these lines won't compile. No new test is needed beyond building and inflating each row once.